The main screen's click handler on MainActivityNew binds its views through raw numeric resource IDs. They break whenever resources regenerate and no one can read which view each number means. The handler should name its views through the generated R.id constants so taps keep reaching the right views.

Right now onViewClicked is annotated with an @OnClick array of fifteen hard-coded integers, all in the 2131165xxx range. Those values are whatever aapt happened to assign at some point. Any change to the resource set can renumber them, so the binding would silently attach to the wrong views or to none at all. They also tell a reader nothing about which button is which. Going by the method body, the handler serves four feature areas: ar, book, class and muisc. Each has a layout, a button and an image button. The handler also serves the head image, the banner and the exam row.

I'll replace each literal with its R.id name: main_ar_layout, main_book_btn, main_muisc_image_btn, iv_head, iv_banner, rl_exam and so on. I'll keep the existing "muisc" spelling because that is how the IDs are declared. Renaming them would spill into the layouts.

The set must stay exactly fifteen views, and each must map to the same view the old number pointed to. I still need to check that the switch inside onViewClicked compares against the same constants rather than raw numbers. If this is a library module, R.id values aren't final and ButterKnife needs R2 there, so I'll confirm this is an app module.

A quick manual or UI test should tap each of the fifteen views and confirm each one routes to its branch.